The users repository does not agree on nullability. The interface requires non-null strings for email login, Google and Facebook login, account creation, password recovery, player search and profile update, and it promises a non-null FullUser. But the use cases forward nullable values unchecked, the implementation already declares nullable parameters, and a profile update must always carry a file. Callers should be able to pass null for any of these inputs and still get a normal result or a proper error, without compile breaks or crashes. A profile update without a file should change only the text fields.

Right now the implementation of createNewUser, loginWithEmail, loginWithGoogle, loginWithFacebook, recoverPassword, getSearchPlayers and updateUserMeData takes nullable strings and hands them straight to usersRemoteDataSource. The interface still declares non-null parameters and a non-null FullUser result for most of these, so the two disagree. Meanwhile LoginWithFacebook and LoginWithGoogle take nullable arguments and pass them on as given. The impl bodies already build a nullable user: when apiResponse.data is null, the let block yields null and that ends up in the success result. So the non-null FullUser in the contract was never really true.

The fix is to make the contract honest. The interface should take nullable inputs throughout and return FullUser? for the login and creation calls, including validateRegisterCode, validateAccessCode, getCurrentUser and createGuestUser. The two use cases' return types and doc comments must follow. updateUserMeData's file becomes nullable, and the doc should say a null file updates only the text fields. The implementation already passes the file through as file?.run { this }, so that path needs no new logic.

The remaining gap is the boundary to the remote data source. Its parameters are probably non-null String, because that is what the request layer wants. Null has to be converted somewhere, and I'll do it in the repository with orEmpty() on each nullable string argument. I could return an early ResultWrapper.Left when an input is null, but that adds a new error path per method. It would also decide validation on the client, when the server already rejects blank credentials and queries with its own error. Another option is widening the data source to accept null, but that spreads nullability further into request building and risks sending a literal "null" or an omitted field. Converting to "" at one point keeps the data source contract untouched. The page argument of getSearchPlayers is already an Int and stays as is.

On edge cases: an empty string is not the same as null on the wire. A null email now becomes an empty field, and the backend decides what that means. For updateUserMeData, a null name, email or birthdate is sent as an empty string rather than "leave unchanged". That matters, and the server semantics for it still need a look. The existing handling of userToken.user being null stays the same: it still returns Left(ResponseNull). In the mapper, UserMe.toUserEntity is being adjusted in the same spirit. It uses userId when it is set and otherwise id. An empty smallUserMe email is treated as absent, and the string interpolation of user?.email, which could produce the text "null", is replaced by orEmpty(). Other callers of the repository interface probably need their types rechecked against FullUser?.

Tests should pin down a few things. Calling loginWithEmail, loginWithGoogle, loginWithFacebook, createNewUser, recoverPassword and getSearchPlayers with nulls invokes the remote data source with empty strings, not null. updateUserMeData with a null file forwards null and empty strings for null text fields. A response whose userToken.user is null still maps to ResponseNull. And toUserEntity never yields the string "null" for the email when neither source has one.